The stroller settings controller still exposes schedule, timer and reset commands that the app no longer needs to offer. Drop these unused settings paths, and their test, so the controller only handles what the dashboard actually uses, such as the light level.

SettingsController today turns app settings into packets through DeviceEventPublisher. Besides the light-level path, which reads the Profile from the store, sets the level and calls sendProfile, it has three thin pass-throughs. These are setSchedule, forwarding to sendSchedule; setTimer, forwarding to sendTimer; and reset, calling sendReset. They are the only reason the class imports Schedule. The feature they serve is being withdrawn, so I delete the three methods and the import rather than keeping them as dead API or hiding them behind a flag. The light-level method stays exactly as it is.

Elsewhere, StrollerTest's settingsReachTheStroller exercises exactly these calls and asserts on lights-on/off hours and timer minutes. It has to go, along with its Schedule import. The light-level test stays and still pins the surviving behaviour: level 1 reaches the stroller and shows "Lights Low". HistoryCircle's getDeviceAddress accessor is being dropped alongside. I still need to check whether the publisher's sendSchedule, sendTimer and sendReset, and the Schedule type, have other callers before trimming them.